The login screen and the clear-credentials dialog use bare numbers where the Android and Volley APIs expect named options. The login request is built with a literal 1, and a comment has to explain that 1 means POST. Every shared-preferences lookup passes a literal 0 as the file mode. Readers have to know or look up what these numbers mean, and the comment can drift away from the code. I want these calls to state their intent by name, so the code reads clearly and still behaves exactly as it does today.

In LoginFragment, the login call builds an EngageJsonRequest with the integer 1 as its method. A comment says "method 1 is POST" to explain it. The fragment also opens the preferences file named by settings.getPrefsName() in three places: once to store credentials, once after a successful login to save the access token and user id, and once to restore the saved username and password. Each of those passes 0 as the mode. ClearCredentialsListener opens the same file the same way, in both the clear-both branch and the password-only branch. Nothing is broken. The problem is that the meaning of these numbers lives in a comment, or nowhere.

Volley's Request.Method.POST is the named form of the 1 that the comment describes. Context.MODE_PRIVATE is the named form of the 0 mode. Using the library's own constants is better than adding local constants or a better comment, because it stays in step with the API and removes the explanation from the comment. I'll rewrite the comment to say only that the login is attempted with loginRequest. LoginFragment needs an import for Request. I still need to check whether Context is already imported there. ClearCredentialsListener needs an import for android.content.Context.

The point of the change is that behaviour does not move. The request still goes out as POST, with the same params, the same listeners and the same retry policy. The preferences file name and its access mode stay the same. It matters that every call site is updated together, so that a later reader doesn't see a mix of 0 and MODE_PRIVATE and wonder whether they differ. I'll sweep both files for any other bare 0 passed to getSharedPreferences.

A test should pin down two things. First, the request built for login uses the POST method. Second, a value written by the fragment's save path can be read back by its restore path, and ClearCredentialsListener can overwrite it through the same file name and mode. A login round-trip followed by clearing credentials, run against the existing flow, should behave exactly as before.